Several VideoStreamer methods have names that do not say what they do. For example, setPathListener actually registers the video-started listener, restart pauses the engine and stopEngine resumes it. Callers such as the chat room screen are hard to read and easy to misuse. The names should match the behaviour.

Right now ChatRoom registers its onVideoStartedListener, a ChatRoomVideoStartListener, by calling getVideoStreamer().setPathListener after initVideo. It does this in two places: the normal video setup and the else-branch that re-initialises video when the video root stays visible. setPathListener just forwards to engine.setOnVideoStartedListener, so "path" is misleading. The same problem runs through VideoStreamer. restart runs the engine's onPause and saves the camera, speaker and mic state. stopEngine is what the resume path in RoomVideoChatLayout calls. The three saved fields are named running, audioEnabled and videoEnabled, which do not match what they hold.

I am renaming the methods and fields to mirror the engine calls they wrap, rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the confusing names in use. Every caller has to move together: both ChatRoom call sites, and RoomVideoChatLayout's pause, resume, stopPlay and teardown, where the listener is cleared with null. Behaviour in this file stays the same. A test should confirm that the listener still receives the video-started callback after initVideo on both paths.